The cache container and several neighbouring classes are full of casts that no longer do anything. The caches, the reference cache, the owned hashtables and the bean lists already hand back correctly typed values, yet nearly every read still casts to IOWBean, List or String. The compiler flags these as redundant, and they bury the lookup logic in noise. They also make the code look as if it still depends on untyped collections. I want these unnecessary casts gone so the files compile without those warnings, read more clearly and behave exactly as they do today.

In OWCacheContainer, reads from updatedCache, insertedCache, deletedCache and originalCache all cast their result to IOWBean. This covers getObject, removeObject, getObjectByQuery and getObjectByOID. Reads from referencedCache cast to List, and lookups in an OWHashtable or a bean list cast to IOWBean. Since these APIs already return the declared types, the casts repeat what the compiler knows. Two cases are plainly redundant: the mirrored-object branch casts s_obj1, which is already an IOWBean, and the key-pruning loop casts source to OWHashtable before calling containsKey. The keySet() call on referencedCache's object map is also wrapped in a cast to Set, which adds nothing.

The need is cleanliness, not a bug. Redundant-cast warnings drown out the warnings that matter, and every cast is a place where a reader wonders whether the value might really be something else. Removing a cast that matches the static type changes no bytecode semantics that matter. Where the source is generic, the compiler still inserts its own checkcast at the assignment, so a wrongly typed element would still fail at roughly the same point.

I only remove casts whose target already equals the expression's static type. Several casts must stay. Iterators still come from raw collections: di.next() is cast to String, iterator.next() to OWOID and i.next() to OWReferred. Map lookups such as map.get(oid) are also still cast to IOWBean because that map is raw. Taking those out would fail to compile, or would call for generifying the declarations. That is a wider change with its own risk to callers, and I leave it out here. The same rule applies to the other files touched alongside this one. In OWBOMFatClient, refTable.get and refTable.update already return the bean types, and getKEY already returns String. In OWSecurityAPI, getPrincipals(OWUserPrincipal.class) yields typed principals, and Factory.getInstance(IRoleService.class) returns the service type. The String casts in OWWebSplitPane, AInstallVersion, OWXMLOWFileConverter, OWValidValues and LoadDBMySQL, and the String[] cast in OWFile, are redundant as well, as is the cast on a string literal in OWFormAssociationGroupProperty. The casts on Attribute.get() results in OWSecurityAPI stay, because those values are Objects.

One case needs care. In the OWBOMQueryByOWOID constructor, the cast sits inside an instanceof OWOID check on a parameter that is already typed OWOID. There the check only filters null, so dropping the cast keeps the null path going to the throwing else branch. In the referencedCache loop, the assignment inside the condition, rant = referencedCache.getObject(rid), still compares against null. The loop still skips missing entries exactly as before.

The prerequisite is that the typed signatures on the cache classes, OWHashtable and the reference table are really in place. This change depends on them, and I should confirm each call site compiles rather than assume it. If any cache still returns Object somewhere, the build will flag it, and that site keeps its cast.

A test should pin down that nothing observable moves. The build must compile cleanly with the redundant-cast warnings gone for these sites. The existing cache container behaviour must hold: updated entries take precedence over inserted ones in query lookup, and over originals in the original-object lookup. OID-based lookup must check updated, then inserted, then deleted. The reference bookkeeping for new, uncommitted referenced objects must be unchanged.